Java callers and layout bindings read a doctor's online and followed flags as is_online() and is_followed() on the doctor list models. Today those names come only from Kotlin's implicit getter naming for "is_"-prefixed properties. They should be explicit, stable members so callers keep resolving and getting the same Int.

In the Doctors data class, is_online and is_followed are plain Int vars. Their JVM getter names come from Kotlin's special handling of properties that start with "is", which is easy to get wrong or break in a later rename. I want is_online() and is_followed() declared in the class body so the Java-facing API is visible in the source. I can't simply add those functions, because they would clash with the generated getters on the JVM. So I'll use @get:JvmName to move the getters to isOnlineValue and isFollowedValue, and have the new functions return the backing values. The same pattern applies to RecommendDoctorApi.Doctors and to the other models and screens whose accessors Java callers rely on.

Setters, constructor order, copy/componentN and equality stay as they are. Gson-style parsing probably keeps working because the field names don't change. A test should call is_online() and is_followed() on a parsed doctor and check they return the JSON values.